DPS files built for layout 1.01 never include the IBS/CBS group. Notes with CBS/IBS data in LI_NOTAFISCAL_CBSIBS therefore reach the national ADN without the operation indicator, final-consumer flag, recipient, CST, tax classification or presumed credit. When ADN distributes those notes back, the CBS/IBS data we entered is gone. Any 1.01 note that has a CBS/IBS row should send that data in the DPS, including the separate recipient when indDest says there is one. Notes without a row should go out as they do today. The round trip through ADN should bring the same values back.

In DPSBuildService_v1_01 the DPS is assembled with the service and values groups but no IBSCBS group. buildIbsCbs already exists as a skeleton, but nothing calls it. It fills finNFSe with the regular constant and sets cIndOp, tpOper, tpEnteGov and indDest to null. It compares the IndDestinatario enum directly against getIndDest(), which is probably a String code, so the recipient branch cannot match. It builds an empty document string and returns null instead of the object it built. buildValoresIBSCBS takes the whole NotaEnvioVO but only writes nulls into CST, cClassTrib and cCredPres. The data is all on LiNotafiscalCBSIBS, reached through nota.getLiNotafiscal().getLiNotafiscalCBSIBS(). It just never reaches the XML.

I'll call buildIbsCbs from the infDPS assembly only when that row exists, so notes without CBS/IBS data keep producing the same DPS. The call has to come before generateIdDPS, because that must stay last, though it doesn't read IBSCBS. Inside buildIbsCbs I'll read the row once and map it. finNFSe comes from finnseIbs's code and falls back to the regular constant when that is null. indFinal comes from indfinalIbs and cIndOp from codIdpIbs. tpOper is still gated by isObrigatorioInformarTpOper, and now it also needs tpoperIbs to be set. tpEnteGov and indDest come from their enum codes, or null. The recipient comparison moves to DESTINATARIO_OUTRO.codigo, so it compares a String with a String. The method then returns ibscbs rather than null.

For the recipient I need the LI_NOTAFISCAL_CBSIBS_DEST row. The entity gets a OneToOne destinatario mapped by liNotafiscalCBSIBS, which I'm adding in LiNotafiscalCBSIBS. The document goes through removeNonDigits, and null becomes an empty string. Fourteen digits go to CNPJ and eleven to CPF; any other length leaves both empty, as the skeleton already did. The name is stripped. The phone keeps only digits, and phone and email become null when blank, so no empty elements are sent. buildValoresIBSCBS will take the LiNotafiscalCBSIBS directly instead of the note, since that is all it needs. It fills CST from cstIbs's code and cClassTrib and cCredPres from their columns.

I could keep passing NotaEnvioVO around and dig the row out in every helper. But the row is the real input, and passing it makes the null check happen once, at the call site. I'm leaving gDif and the other optional sub-groups for now; only the base situation and classification go in.

There is a knock-on change in NFSeBuildService_v1_01. buildTotalizadores guards ibsDPS for null, and its comment says the DPS sends no IBSCBS group. Now the DPS carries the group, trib and gIBSCBS whenever there is a CBS/IBS row. buildTotalizadores receives that row, so I'll probably drop the null guard and reword the comment: the chain expects the group, and only gDif is optional. That only holds if buildTotalizadores runs solely for notes that have the row, so I need to check its callers. If indDest is the "other" code but the DEST row is missing, destinatario is null. I should check whether the data makes that combination possible.

For tests, EnvioAdnTests already sends a 1.00 and a 1.01 note. The useful assertion is the round trip: after the 1.01 note is accepted, run DfeRecepcaoService.checkLoteQueue. Then wait for its LI_NFSE_IMPORT row to have STATS_NIM = 1, and compare the imported LI_NOTAFISCAL_CBSIBS columns with what the fixture sent. Those are the final indicator, operation code, indDest, CST, classification, incidence municipality, base, CBS rate and the CBS and IBS amounts. Import and log rows are written asynchronously, so the existing waits should also cover the log counts instead of asserting them right after the queue empties. The same applies to the NSU and error-log checks in DfeRecepcaoTests.